The selection editor's title refresh only fires for panels of the concrete propertyeditor CustomizerPanel type. The codebase is moving to the customizer-panel interface in the customizer package. Panels typed against that interface should also update the "Object Properties" pane title.

Right now PanelPropertyListener reacts to a property change only when the event source is an instance of com.luciad.lucy.gui.propertyeditor.CustomizerPanel. In that case it casts the source and hands it to addOnState.updateTitle. Factories across the project (LayerCustomizerFactory subclasses, ILcyCustomizerPanelFactory implementations, the delegating and synchronized panels) are switching their declared type to ILcyCustomizerPanel. So the listener and updateTitle should accept that interface. Otherwise a panel that implements the interface but does not extend the old class would never refresh the title.

I am changing the import, the instanceof check and the cast to ILcyCustomizerPanel. SelectionEditorAddOnState.updateTitle needs the matching parameter type, or the call will not compile. I am not keeping a second branch for the old class. Whether CustomizerPanel implements the interface still needs a check, because old-style panels only keep working if it does. The null guard on addOnState stays. A test should fire an event whose source is an interface implementation and assert that updateTitle receives it. It should also fire one with an unrelated source and assert that nothing happens.